The screens, including the join-organisation screen, still inject and navigate through the `router.Router` wrapper, while the rest of the app relies on ARouter. The goal is for screens to call ARouter directly, so routing goes through one API and the redundant wrapper usage disappears.

In JoinOrgActivity, `initView` calls `Router.getInstance().inject(this)` before building the top bar and code input. `navigateToHome` builds "/trans/main" with NEW_TASK and CLEAR_TASK, so the main screen becomes the task root. Each use goes through `router.Router`. Many other activities use the same pattern, including TransCenterActivity, BusinessMeetingActivity, FlashLoginActivity and BindMobileActivity. So do the Robolectric bases CentreTestBase and OrgTestBase, and the OrgTestBase doc already talks about ARouter. I am swapping the import and the `getInstance()` receiver for `com.alibaba.android.arouter.launcher.ARouter`. The builder chain is unchanged: `build`, `withFlags`, `withBoolean`, `withString`, `navigation`.

I am not redesigning navigation or changing paths, extras or flags. I still need to check that ARouter is initialised with the Application before the first `inject`, and that `@Autowired` fields resolve the same way. A test should pin down two things. First, `route("/trans/main")` opens the main screen with the old stack cleared. Second, the org-join routes still deliver the `hasJump` extra.